Several static fields on Game have names that say the wrong thing. gameCanvas holds the SoundManager. loader holds the Scene. resources holds the SceneManager2 that models get attached to. Other fields are misnamed the same way. The startup code in Initializer reads as if it sets up a canvas and a resource loader, which makes it hard to follow. These fields need names that match what they actually hold, used the same way everywhere.

Right now Initializer stores the default Scene in Game.loader, builds a SceneManager2 over it into Game.resources and calls addList(true) on it, then sets the delay on Game.gameCanvas, which is a SoundManager. Each name points at the wrong kind of thing. Character calls Game.gameCanvas.playClip for sound effects and Game.resources.attach for models, so reading it means translating every name in your head. I am renaming loader to scene, resources to renderQueue and gameCanvas to sound, and in Game also audio to cameraRig, startTime to tickCount, debugMode to suspended and zero to language. Game.scaleValue becomes clamp with min and max parameters, since it clamps its value.

This should change names only, not behaviour. Every reference has to move together: Initializer, Character, HelpScreen, WorldTest's use of renderQueue, and probably other callers that still need checking. WorldTest reaches the private lists field by reflection, and that name stays the same. The existing tests should still compile and pass with no change in behaviour.